The MultiCurveCoverageDocument binding's static `type` field is initialised from an expression that is not cast to SchemaType, so it does not yield a usable SchemaType. Every Factory method for this SPS 1.0.0 document depends on that field. It should resolve correctly.

The `type` constant is built from `XmlBeans.typeSystemForClassLoader(MultiCurveCoverageDocument.class.getClassLoader(), "schemaorg_apache_xmlbeans.system.s208C7D558717E8BA43AB4C44C460E60C")`, followed by what is probably a handle lookup. That lookup most likely returns a broader component type than SchemaType. The whole parenthesised expression is assigned straight to a SchemaType field with no cast, so the field does not get the SchemaType it needs. Its Javadoc says a wrong handle or type system name breaks every factory call, and the same holds for a missing cast. The fix I want is to wrap the existing expression in an explicit `(org.apache.xmlbeans.SchemaType)` cast. I will leave the type system name and class loader as they are rather than rewrite the lookup.

MultiCurveCoverageType and MultiCurveDocument use the same uncast form against the same type system, so they need the same cast. A test should go through every binding interface the build compiled, read each `type` by reflection, and fail if any value is not a SchemaType. It should also fail if no interface was checked at all. It should parse and validate a real SPS document such as sensorID, to show that the s208C7D… type system loads and that parsing returns the typed document.